After a configuration change, or when the app comes back after its process is killed, the settings page fails to rebuild its main settings fragment. This shows up when a newer version is on offer. The page should come back intact, with its rows (such as 画面比例) visible.

SettingMainFragment has only one constructor today, which takes a Context, a CFocusView and a hideVersion flag. That constructor also builds the Handler that updates the cache row (messages 500/501), hides the spinner (1) and shows the upgrade badge (4). When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring SettingsActivity cannot bring the fragment back.

I'll add a public no-arg constructor that sets up the handler, and have the existing constructor call this() before it stores context and focusView. That way the handler exists no matter which path created the fragment. The restored instance will still have null context and focusView. Whatever reads them, such as the badge handling for message 4, probably needs a look to make sure it tolerates that or gets them another way. I'd rather not move the setup into onCreate, because the activity-driven path relies on the fields being set at construction. The test should offer a newer versionCode, open the main settings, recreate the activity, and assert that 画面比例 is still shown.